Tests that share the SDK's static state are flaky. A login's late replies, such as the user's info and the game, can arrive after the next test has started. Leftover request counters and the session's game can also carry over into that test. Each test should start clean, and a login should be fully settled before the helper returns.

Right now reset clears some static fields, resets Connection.mIsFirstLogin and clears the session's character id. It leaves Connection's private static mRequestCount and the session's game untouched, so a previous test's values leak into the next one. I'll zero mRequestCount through reflection, since it is private, and set the session's game to null. registerAndLogin returns as soon as Register has a value and Connection.isLogin() is true. The rest of the login, fetching the user's phone and the game, is still in flight, and its replies can land mid-test or in a later test.

PaymentTest and ScreensTest each wait afterwards for Game.curGame and the phone, so the waiting belongs in the helper. It should wait for Connection.getCurrentUser().phone and Connection.getSession().getGame() to be non-null. Clearing the session's game in reset is what makes that wait meaningful. Those duplicated waits then go. The payment test that logs out also has to wait for the background re-login, meaning a new session id, a new game and a phone, before it ends. The friend-search test must let the full list arrive before searching.